The seek code calls player methods whose names say nothing about what they do. Duration is read through registerLoginReceiver, seeking goes through handleKeyCode, and the title comes from startLoginTimer. That makes the seek logic hard to read and easy to break. It should read in plain playback terms.

SeekRunnable clamps seekTarget to the duration and then seeks to it. It also sends an analytics event whose film_name is the video title. All three values come through misleading names: registerLoginReceiver for the duration, handleKeyCode for the seek, and startLoginTimer for the title. The PlayerControl and MediaInfo interfaces already document the duration and title meanings in their comments, so the cause is just bad naming. I'm renaming the interface methods to seekTo, getDuration, getCurrentPosition, getBufferPercentage and getVideoTitle, and updating the callers in SeekRunnable and SeekController. The alternative is to keep the odd names and add comments at every call site, and that leaves the confusion in place.

This is a pure rename, so behaviour must not change. The clamp still uses >= and still casts the duration to int. The seek still goes to the clamped target. Every implementer of these interfaces also has to be renamed, and the player classes probably need matching changes. I'd test that a seek past the end clamps to the duration, and that the analytics event carries the title.